The user-account screens (user details, user info, changing the bound mobile number, feedback) cannot be opened through ARouter path navigation, because they are not registered as routes. Callers need a way to reach these screens by route path, as other pages probably already allow.

UserDetailsActivity already imports ARouter's launcher, so it probably starts other screens by path. It has no @Route annotation, though, so ARouter cannot resolve a path to it. Code elsewhere that wants to open it has to build an explicit Intent instead. The same holds for UserInfoActivity, UserChangeMobileActivity and FeedBackActivity. I want to annotate each activity with @Route and use a path constant from RouterPath, such as ACT_USER_DETAILS, rather than inline strings. That keeps the paths in one place for callers and for the annotation.

Those constants probably still have to be added to RouterPath, and I need to check the path format. ARouter expects a leading slash and at least two levels, and the first level acts as the group. I also need to make sure no two pages share a path. Call sites that use explicit Intents can be moved over later. A test should confirm that navigating to each path opens the right activity.